In the article details screen, the analytics screen-tracking call and the toolbar setup use short, unclear method names like `d.m.a.a.x(this).r(...)`, `u(15)` and `v(true)`. Nobody can tell what they do. They should use the readable tracker and ActionBar APIs, as the other activities now do.

Today `onCreate` in `DetailsActivity` logs the "Article details screen" through `d.m.a.a.x(this).r(...)`. Then it sets up the support action bar with `u(15)`, `v(true)`, `z(true)` and `t(true)`. These names are unclear, and that makes the code hard to read or change. The same pattern is being cleaned up in `CommentActivity`, `AddFarmActivity`, `NotificationsActivity` and `FarmDetailsActivity`. There the tracker becomes `data.metrics.analytics.tracking.ScreenTracker.getInstance(...).trackScreen(...)`, and the ActionBar calls become `setDisplayOptions`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. I'll follow that mapping here so every activity reads the same way.

I keep the fully qualified tracker call, as in `AddFarmActivity` and `NotificationsActivity`, so I don't need an import. The screen name string and the value 15 stay exactly as they are, so the tracked event and the toolbar flags should not change. What still needs a check is that the project compiles once the tracker package exists under that name. A quick manual or UI test should confirm that the details toolbar still shows the up arrow, the home icon and the title, and that the screen event is still recorded.